Several recording-service robustness problems need fixing. On Android 8.0 (API 26) with the minimal-notification option, the MP3 recorder starts in the foreground with a bare notification that has no channel and no small icon, which that release rejects. The encoder thread can also leave the output file open: when LAME fails to initialize, and when writing the final flush throws. The read loop can crash if the service is torn down and the recorder released mid-read. Recording should start reliably on 8.0, the file should always be closed, and shutdown should not race the reader.

Today, on SDK_INT equal to O, the foreground notification is built as a plain new Notification(), with no channel and no small icon, and Android 8.0 rejects that for a foreground service. The other branches already go through the builder. For O I will call createWorkingChannel() and build from the same builder with only the recordhot_48 small icon set. That keeps the notification as plain as I can make it while still meeting the platform's rules, and the WAV service gets the matching treatment with its own channel.

The encoder thread has two leaks of the output stream. First, when lameClient is 0 it calls errorRecord() and returns without closing bos. I will close bos on that path and catch the IOException. Second, at the end, bos.close() sits inside the try after Lame.flush and the writes, so a write exception skips it. The finally block already runs Lame.close, and I will move the bos close in beside it, with its own catch so a close failure cannot get in the way. I am not folding everything into try-with-resources because bos is used across the whole loop and the early-return path. A narrow fix is less disruptive. stopSelf() stays after the file is closed, and I am rewording the comment to say a stop command may already have stopped the service.

readMono checks the static aRecorder for null and then reads through the field again. onDestroy can release the recorder and null the field between those two steps, so the read can hit a null field. I will copy the field into a local once and use only the local. A read on a released, non-null recorder should return an error code rather than throw, but that is worth checking. Tests should cover three things: starting on an API 26 emulator with the minimal option enabled, the file being closed after a forced LAME init failure and after a forced write failure, and stopping rapidly while recording without a crash.